Filter item builders call the shared filter-item builders with inconsistent parameter names, such as leftCaption/rightCaption, filterCaption/offersCountCaption, title/description and a positional null image. I want one consistent naming across the builders so that call sites read clearly.

Right now TrainCarTypesFilterGroupItemsBuilder passes the car-type name as leftCaption and the optional "price from" caption as rightCaption. It passes the image as a bare positional null. Other builders use their own names for the same slots: filterCaption/offersCountCaption, title/description/icon with possibleVariantEntities, and centerCaption/drawableLeft. The item builders probably get a unified signature: primaryText, secondaryText and image for the two-text checkbox, and text and image for the single-caption variant. Every caller has to follow that signature.

Here I only rename the arguments. The primary text is still carTypeFormatter.format(carType). The secondary text still comes from minPrice, passed through priceFormatter and wrapped in the fdfs_train_filters_price_from_caption resource. When minPrice is null, the secondary text stays null, so the checkbox shows only the name, as the existing comment says. I name the image argument instead of leaving it positional so that a later reorder can't silently misassign it. A test should check that primaryText and secondaryText land in the right UI fields and that the null price case is kept.